On the puzzle grid screen, wide screens (at least the default tile width) get a negative edge margin. The five buttons per row then come out wider than the space allows and the grid reaches past the screen edges. The screen also runs its parent's resume work twice on every resume. Rebuilding the grid on a later resume can mix new rows into the list already being filled or shown. Wide screens should get a proper positive margin, and each resume should run once and show one clean grid.

Today `mEdgeMargin` is 35 when `mScreenWidth < defTileWidth` and -40 otherwise. `mPuzzleBtnWidth` subtracts `mEdgeMargin * 2` from the capped width before dividing by five. On wide screens the negative margin adds 80 instead of taking it away, so each button gains 32 px. That is clearly a sign slip: the button margin grows from 20 to 30 in the same branch, so the edge margin should likewise grow to 40. The daily puzzle day screen has the same -40, and I'm fixing it there too. In `onResume`, `super.onResume()` is called once before the log line and again after it, so whatever `MWActivity` does on resume runs twice. I'm dropping the second call.

The row builder calls `malRows.add` for each new horizontal `LinearLayout` as it walks `PuzzleIDs`. If a later resume starts the build again, it appends to the same list that an earlier build is filling or that the screen is showing, so the rows probably double or interleave. I could clear `malRows` at the start of the build instead, but that still lets a display pass see a half-filled list. So I'll build into a local `ArrayList` and assign it to `malRows` only once the loop is done. A test should check the computed button width for a screen at and above `defTileWidth`. It should also check that two resumes in a row leave `malRows` holding exactly ceil(puzzle count / 5) rows.